The video list adapter loads each row's thumbnail through an image loader whose calls are unreadable single-letter methods (e_2.b(context).a(...).a().a(...)). It should load the same drawable, centre-cropped into the row's image view, through Glide's readable API. That keeps it consistent with the other screens and adapters being moved the same way.

Right now bind() in VideoAdapter calls e_2.b(context), then passes the boxed Integer of item.imageRes to a(...). It then calls a() and a(imgVideo). Nothing in this file says what those chained single-letter calls do. Glide.with(context).load(...).centerCrop().into(imgVideo) is the readable chain that the other changed files use in the same spot. In those files, e_2.b(context) becomes Glide.with(context) and e_2.a(this) becomes Glide.with(this). The middle a() becomes centerCrop() and the final a(view) becomes into(view). I follow that mapping here so all rows look the same as before. The Integer.valueOf boxing stays so the resource-id overload of load is still used, and the title and click binding stay as they are.

Other code needs care too. Every file that imports com.b.a.e_2 has to move to Glide together with this one, or the old import might be left dangling. The build probably needs the Glide dependency declared. I still need to check that. A test should bind a VideoYoutube item and confirm that imgVideo gets its drawable centre-cropped and that titleVideo shows item.title.